The speaking screen's recomposition restart block carries its own copy of the logic for calling SpeakingScreen again with its arguments. The same restart behaviour already exists in the shared merged restart-block class used by the other game screens. That leaves two places to maintain that can drift apart. RestartLambda should keep its constructor and invoke signatures unchanged and reuse the shared behaviour rather than duplicating it.

Today RestartLambda stores four untyped arguments plus changed and kind. Its invoke switches on kind. Only kind 6 is handled: it casts the arguments to Router, String, SpeakingMode and TrainingMode and calls SpeakingScreenKt.SpeakingScreen with the composer and P.r_2.W(changed | 1). Any other kind throws IllegalStateException. app.cards.ContentLambda is the shared merged restart block for the game screens, and its kind 6 probably does the same thing. Keeping a second switch here means the two copies can diverge. I plan to have RestartLambda build a ContentLambda from the same six constructor arguments and pass invoke straight through to it. The constructor signature stays the same, so callers like SpeakingScreen's `new RestartLambda(router, categoryId, speakingMode, providerMode, changed, 6)` keep compiling. SizeCallback and ScrollLambda are being reduced to thin wrappers over StateSetterAction and ActionThunk in the same way.

The public fields a through d, changed and kind go away. I still need to check that nothing reads them. I also need to confirm that ContentLambda's constructor accepts these argument types in this order, and that its kind 6 applies the same changed | 1 handling. After the switch, an unknown kind fails inside ContentLambda, not here, so the exception message changes. A test should recompose SpeakingScreen through a RestartLambda of kind 6 and check that the screen is composed again with the same router, category, mode and training mode.